If none of the packages listed in apps[] is installed, starting the VPN still brings up a TUN with an empty allowlist. That silently captures every app's traffic instead of only the chosen ones. Starting should fail with an error, and no TUN should come up.

In StartTmVpnService, the builder loop calls addAllowedApplication for each non-blank package. It logs and skips any package that throws NameNotFoundException, then goes on toward establish(). When every configured package is missing, the builder has no allowed applications. An allowlist that ends up empty means the VPN covers all apps, which is the opposite of what the user asked for. I plan to count the successful additions. If the count is zero after the loop, I report through Checks.report and return before establish(). Checking the raw config list up front would not catch this, because the list is not empty; only the packages in it are absent. Blank entries are already skipped and correctly don't count.

In the test, setUp registers org.example.mail and org.example.chat with the shadow package manager so that the existing cases still resolve their apps. The new case saves only org.example.absent and sends START. It then asserts that the state is ERROR and that service.tunDescriptor is null. That second assertion proves no TUN was established.